The view-handling code around the app list carries leftover clutter. It has explicit casts on every findViewById result, and it computes values that are never used, such as a memory string copied into a local and then dropped. The noise makes the row-update logic harder to read and review. The code should do the same thing with that clutter gone.

In AppListHandler, the loop over appGrid's children looks up the row's TextViews and ImageView through findViewById, and each result is cast by hand to TextView or ImageView. In the ignoreState == 1 branch it also reads appMemory.getText().toString() into sappMemory, which nothing uses, and it copies appMemory.getText() into appNameBack directly. If findViewById is the generic form that infers its return type from the assignment, which the same cleanup elsewhere in MainActivity, MainActivity$12 and the start screen relies on, the casts add nothing. I still need to confirm the compile SDK supports that. The unused local is pure dead code.

I drop the casts and the dead local, and I keep the lookups, the package-name match, the alpha and colour changes, and the appNameBack backup exactly as they are. The behaviour stays the same: the icon alpha still carries the row state, and the backup text still comes straight from appMemory. The sibling files get the same treatment, where unused StringBuilder expressions and bare getApplicationContext() calls go away. A test only has to show that toggling a row still dims and restores it and brings back the original memory text.